The cancel-order helper no longer compiles against the current order-item model. Option IDs and additional-cancel IDs no longer arrive in the shape the cancel item expects, and a missing single option ID is not handled. The mapping into cancel items needs to build again, and it should keep behaving as it did.

In CancelOrderHelper, each order item is mapped to a cancel item. Today `optionIds` is passed through with `toSet()`, the fallback is `setOf(it.optionId)`, and `additionalCancelItems` is passed through as is. The source fields probably now hold non-string IDs, and `optionId` is nullable, while the cancel item still wants sets and lists of strings. That is why this no longer type-checks. I will convert each ID with `toString()` into a set, and use `setOfNotNull` so that a null `optionId` gives an empty set and not a set holding null. For `additionalCancelItems` I will make an `ArrayList` of strings from `orEmpty()`, so null becomes an empty list. I will convert here at the call site and leave the cancel-item model alone, because other code probably relies on it holding strings.

Tests should check four cases. A non-empty `optionIds` becomes string IDs. An empty `optionIds` with a null `optionId` gives an empty set. A null `additionalCancelItems` gives an empty list. Numeric IDs keep their text form.